If I start playback of a recording and then tap cancel, the dialog goes back to the record view, but the playback progress ring keeps moving on its own. After cancel, the ring should stay at zero and nothing should keep updating in the background.

The `runnable` moves the playback ring forward one step each second and reposts itself through `handler`. By its own comment, it stops only when `removeCallbacks` is called, which today happens on completion or on the stop tap in `ivPlay`. The cancel branch resets `cpv_progress` to 0, sets `Flag`, stops `mPlayer` and restores `ivRecord` and `llSelect`, but it leaves the callback posted. The next tick then moves the ring off zero again while the player is stopped. The fix is to call `handler.removeCallbacks(runnable)` right after `mPlayer.stop()` in that branch.

I could add a guard inside the runnable instead, but removing the callback matches how the other stop paths already work. It is also harmless when nothing is posted, such as a cancel without playback. I'll update the runnable's comment to list cancel and dismiss. I still need to check that dismissing the dialog also removes the callback. The test should record, tap `ivPlay`, tap `tvCancel`, advance the clock a couple of seconds, and assert the ring's progress is still 0 before the existing visibility checks.